The auto-download code, like several other classes, refers to classes by their full package path, e.g. tv.wizzard.podcastapp.Managers.ItemManager, when the short name would work. This clutters the code and is inconsistent with the rest of the file. Replace these with plain class names, without changing behaviour.

In the auto-download routine I call ItemManager.get() three times: once to query new or auto-download items for the show, and twice to persist the item after setting its auto-download flag either false or true. Each call spells out the full tv.wizzard.podcastapp.Managers.ItemManager path. Neighbouring calls such as DownloadsManager.get() and Utils.empty use short names, so the long form is just noise. I'm doing the same cleanup elsewhere, such as Build, BonusActivity and LoginActivity in ItemDetailFragment.

The fix is to use the simple name ItemManager. I still need to confirm this file imports tv.wizzard.podcastapp.Managers.ItemManager, or shares its package. I also need to confirm no other class named ItemManager is in scope, because that would make the short name ambiguous or bind it to the wrong type. The logic stays the same: the cutoff check, the count against numDownloadEpisodes, and the wifi condition. A successful compile plus the existing auto-download behaviour, honouring the episode limit, is enough to confirm it. No new test is needed.